The SDK's reactive chains call Observable operators through single-letter methods (a, b, c, d, e, and also Schedulers.d() and AndroidSchedulers.b()). The same letter means different operators depending on the arguments, so nobody can tell at a glance whether a call is a subscribe, a side effect, a filter or a transform. That makes the session, organization, tip and tip-type flows hard to review and change safely. Every chain should use the real, standard RxJava operator and scheduler names, with exactly the same behaviour, ordering and threading as today.

Right now every chain in this class is written with opaque names, and the overloads make it worse. In the destroy path, `.a(Action1<Throwable>)` logs the error, but the next `.a(Action1<Void>)` is the terminal subscription that reports success. In startSession, `.b` is a side-effect step when it gets an Action1 and the subscribe-on step when it gets a Scheduler. In fetchTipTypes, `.b` with a Func1 returning Boolean is a filter. A no-arg `.e()` collects into a list, while `.e(Func1)` maps. `.c` takes a Func1 that returns an Observable, so it is flatMap, and `.d` takes a Func1 that returns an Iterable, so it is flatMapIterable. `Schedulers.d()` and `AndroidSchedulers.b()` are the io and main-thread schedulers. The meaning is only recoverable by reading the argument types, which is the whole problem.

The fix I want is a strict one-for-one rename. Each `.a`, `.b`, `.c`, `.d` and `.e` becomes doOnError, subscribe, doOnNext, filter, flatMap, flatMapIterable, map, toList, subscribeOn or observeOn, decided by its argument type. The two scheduler factories become io() and mainThread(). I am deliberately not restructuring anything while I do this. I could fold the five consecutive doOnNext steps in startSession into one, move the doOnError logging into an error callback on subscribe, or shift subscribeOn/observeOn elsewhere in the chain. All of those would change ordering or threading, and mixing a behavioural change into a rename would make both harder to review.

Keeping order matters. In startSession the user field is assigned in the first doOnNext, before the flatMap that fetches the organization customization. After that come setOrganization, the orgId assignment, Organization.saveOrg, the push-registration step that skips empty or null tokens, and fetchTipTypes. subscribeOn(io) and observeOn(mainThread) stay at the end, just before the final subscribe. In setOrganization the order stays flatMap to the customization, setOrganization, map to the id, fetchTipTypes, then subscribe to onSuccess. The comment in the destroy path says onError is not called from that method, and it stays accurate because the chain shape does not change.

A few cases need care. toList in fetchTipTypes only emits once the upstream completes, so the tip-type subscriber still fires once with the filtered list. getTips and fetchTipTypes apply no schedulers in this class. I expect their web services do that themselves, as ChatWebService and LocationWebService do, but I still need to check. Error handling in chains that only log through doOnError and then subscribe with a single Action1 deserves its own look, separate from this rename.

This can't be done in one file. The same naming runs through ChatWebService (retryWhen, concatMap, toSortedList, `Observable.from`), LocationWebService and ReportTipActivity (`Observable.just`). Other files probably use it too, so I will search the project for any leftover single-letter Observable or scheduler calls before building. The dependency setup also needs a look to confirm the standard names resolve against the Rx library in use.

For tests, compiling is the first gate. Beyond that, with immediate or test schedulers and stubbed web services, I want to pin down three things. fetchTipTypes should keep only the types that applyCustomizations reports as updated. setOrganization should call onSuccess with the organization's id after setOrganization and fetchTipTypes have run. startSession should set the user before the organization lookup, then persist and apply the organization in the same order as now.